The ironSource ad integration compiles against short, meaningless SDK names such as l.b(), b_2 and i. From those names alone nobody can tell what the interstitial listener implements, what type its error parameters have, or what happens when an interstitial closes. The listener, like the other ad classes, should use the SDK's real public names so the code is readable and stays maintainable. Its behaviour must not change: it still only logs, and it reloads after a close.

Today the interstitial listener implements an interface named i. Its two failure callbacks take a b_2, and on close it calls l.b(). The comments are the only clue to what these names mean. The close comment says the call repeats the one IronSrcAdsManager.onCreate makes right after setup. The manager is moving to IronSource.setInterstitialListener, IronSource.init and the other named APIs. So the listener should follow: implement InterstitialListener, take IronSourceError in onInterstitialAdLoadFailed and onInterstitialAdShowFailed, and call IronSource.loadInterstitial() on close. The comment can then say plainly that it loads the next interstitial. I keep the mapping one-to-one rather than adding wrappers or new logic, because the goal is readability with identical behaviour. The show-failed handler stays empty and load-failed only logs. I am not adding a retry here.

The mapping has to line up with the signatures the SDK actually expects. If a parameter type is wrong, the interface is left unimplemented and compilation fails, so a successful build is the main check. The banner and rewarded-video listeners and the manager switch at the same time. A mixed state would not compile against one SDK artifact. The build dependency probably needs a look too, so that the com.ironsource.mediationsdk packages resolve. A test should pin down that onInterstitialAdClosed triggers exactly one interstitial load and that the failure callbacks trigger none.